The application class no longer fits the rest of the app. The network tasks now build standard Volley requests and expect the shared queue from BibleApplication.getAnalyticsHelper() to accept them. Billing code now works with the Play Billing library's own types, and helpers have moved to ads2.AppUtils. BibleApplication still declares its queue and billing client with in-house wrapper types and imports AppUtils from the old package. Other code probably also reads app-wide state that the class does not yet offer. The application class should expose the library types and that shared state, so the project builds again.

Right now BibleApplication keeps two process-wide handles under in-house types. The billing client is a static field typed as com.android.billingclient.api.a_2, a name whose meaning is unclear. The request queue is a private static volatile field typed as image.ImageConfig, returned by getAnalyticsHelper(). The class also imports AppUtils from the data package. Meanwhile BibleListTask now assigns getAnalyticsHelper() to a com.android.volley.RequestQueue and adds a StringRequest to it. An ImageConfig return type cannot satisfy that assignment, so that caller no longer compiles.

The fix here is to make the declared types match what callers use. I will type analyticsHelper and the return of getAnalyticsHelper() as RequestQueue, and type the static billing handle as com.android.billingclient.api.BillingClient. The AppUtils import moves to ads2.AppUtils, which is where BibleListTask and the enum AppUtils now reach the helpers. The image.ImageConfig import then has no use and goes. I considered leaving ImageConfig in place as a thin adapter over the Volley queue. That would keep two names for one object, and every caller has already switched to the library type, so changing the field directly is the simpler route.

The billing field keeps its place but is renamed windowCounter. That name is unclear for a BillingClient. Any code that still reads or writes BibleApplication.billingClient has to follow the rename, and I still need to search the project for those uses before I trust the build. The billing code elsewhere now imports BillingClientStateListener, PendingPurchasesParams and QueryPurchasesParams straight from the library, which probably means whoever builds and connects the client is assigning a real BillingClient.

Beyond the two type changes, the class needs a set of static fields that other code probably expects. These include flags such as debugMode, locked, databaseReady, trackingAllowed, consentGiven, commentaryEnabled, readerActive and slowDevice. There are counters and timestamps such as failedTasks, chapterCounter, dailyVerseRetries, pollIntervalMs, installTime, lastOpened and lastActiveTime. There are strings such as appInfo, pendingSearch, searchQuery, finding and verseSource, plus a dialogRef WeakReference. The shared booleans are volatile, like the existing flags, because workers and the UI thread both touch them. The two counters are AtomicInteger, since they are incremented from more than one place. I need to confirm that java.util.concurrent.atomic.AtomicInteger and java.lang.ref.WeakReference are imported, because the hunks near the top of the class do not add them.

Initial values matter more than the field list. trackingAllowed starts true while the other new booleans start false. The counters start at 0, and the timestamps and ints start at 0 as well. appInfo and dialogRef start null, but pendingSearch, searchQuery, finding and verseSource start as empty strings. Code that concatenates or compares those strings therefore will not hit a null. analyticsHelper still starts null, and BibleListTask already guards with a null check before adding to the queue. ImageCacheTask keeps its own static RequestQueue, and how that one gets filled still needs a look.

A test should first pin down that the project compiles with getAnalyticsHelper() returning a RequestQueue that accepts a StringRequest. It should check the default state of a fresh process: trackingAllowed is true, the other new flags are false, failedTasks and chapterCounter read 0, the search strings are empty rather than null, and appInfo and dialogRef are null. After the queue is initialised, getAnalyticsHelper() should return that same instance, so requests tagged with BibleListTask.class land on the shared queue.